The wake-up time recorded on built sleep sessions is off. It is taken from the last moment the user was active rather than from when sleep actually ended, so reported wake-up times do not match the sleep data. Wake-up time should reflect the first point of inactivity relative to the segments instead.

In buildSessionRecord, the builder is seeded from the annotation session's metadata. The wake-up time comes from ParcelUtils.getLastActiveTime over sleepSegments, with an Instant2 built from annotationSession.endMs_ as the fallback. That picks the wrong boundary. The wake-up time should be the first inactive time derived from the segments, so I am switching the call to a ParcelUtils.getFirstInactiveTime helper that takes the same arguments: the segments and the end-time instant. The asleep-duration logic stays the same. It still runs only when segments exist and lastUpdateMs_ is zero or negative.

The helper may not exist yet, or it may need adjusting. I have to confirm how it treats an empty segment list (it probably falls back to endMs), and whether getLastActiveTime still has other callers. Tests should pin down several cases: wake-up time with several segments, with a single segment, with no segments (fallback to endMs), and with segments that extend past endMs.